The playback screen and the pad calendar popup store and compare the chosen record source (platform or device) as bare integers, 1 and 2. The meaning of these numbers is hidden, and the two places could drift apart. Both should refer to one shared, named definition of the record-source values, so the saved preference always means the same thing everywhere. Behaviour should stay the same.

Today getRecordResource in PlayBackFragment reads the per-channel preference "Key_record_resource_%s" keyed by the channel's serial code. It returns Device only when the stored value is exactly 2 and Platform otherwise, so an unset or unknown value falls back to platform. onClickRecordPlatform and onClickRecordDevice write 1 and 2 through saveRecordResource, and PadCalendarPopwindow writes the same literals. The only thing tying these together is a comment saying 2 means device. If someone changes one side, the other silently misreads the preference. I'll put named constants for platform and device in PlayConstant, the common play constants class, and use them in both classes. The popup needs a new import for that. An enum or a mapping from RecordInfo.RecordResource would be cleaner, but the preference already holds ints on users' devices. Changing how it is stored would mean migrating data, so keeping the ints and just naming them is the smallest safe step.

The constants must keep the values 1 and 2 so existing preferences still read correctly. The comparison in getRecordResource stays a not-equal check against the device value, which keeps the fallback for unset values (probably 0 from getInt). I should check for other readers or writers of this key elsewhere. A test should pin down three things: device maps to 2, platform maps to 1, and an absent value yields Platform.